In the label-tip handler's Foreground branch, the locals that read the color name out of the widget name have unclear names like keplastColor, keplastColors and ngfc. Sibling handlers use clearer names, and this one should match so the shared lookup reads the same everywhere and is easier to maintain.

Today the Foreground branch of KLabelTipHandler reads w.getName() into keplastColors and checks that it is non-null and contains "Foreground". It then splits the name on ";" and walks each ngfc segment. For every segment ending in ":Foreground" that splits into more than one part on ":", it stores the part before the first colon in keplastColor, so the last match wins. That value, null if nothing matched, goes into new KebaColor together with w.getForeground(). The logic is sound; only the names are opaque. The handlers for other widgets are getting the same clean-up toward name, entry and colorName, so I use those here too.

This stays a rename only. I keep the missing else branch as it is: where siblings reset the name to null on a matching segment that splits into only one part on ":", this one just skips it. So the behaviour cannot shift. A test should pin that "a;Red:Foreground" yields "Red", that a name without a Foreground entry yields null, and that the last match wins.